Logging out from the user info screen clears the account on the device, but the server session stays alive, so the old session can still be used there. Logging out should also end the session on the server. The UI must still switch to logged-out immediately, even when the server call fails.

In onDialogRightBtnClick, the code calls UserManager.getInstance().getUser().logout() and posts Event.LOGOUT_EVENT before it calls HttpClient.logout. The ordering was chosen so the UI updates even if the server call fails. The server request is signed, though, and by the time it is built the local logout has probably already cleared the sid and key. So the request likely goes out unsigned or gets rejected, and the server session survives. The fix is to start HttpClient.logout first, while the session is still present, and then call the local logout and post the event right away. I would not wait for onData: that would tie the UI to the network and undo the original intent. I still need to check that HttpClient.logout reads the credentials when the call is made, not later on a background thread. Otherwise clearing them right afterward could race.

The comment needs rewording to explain the new order. In SessionTest, I would save the sid and key before tapping logout. I would check the existing local assertions: SID is null, the list is empty, and the nickname shows unlogin. Then I would restore the saved credentials and call getUserDetail, expecting "10000". That pins down that the server session really ended.